On the pay-success screen, the middle part of the price text gets its colour from a hard-coded numeric resource ID rather than a named colour. That breaks as soon as resource IDs shift. The highlighted digits should always use the intended price count colour.

In PaySuccessActivity the price string is coloured in three spans. The first and last spans use R.color.fav_price. The middle span runs from price_index to price_index + 6 and calls getColor with the literal 2131099654. That number is only valid for one particular build of the R class. Once resources are added or reordered it can point at a different colour, or at nothing, and then getColor throws or shows the wrong tint. The fix is to reference the colour by name through R.color.price_count_color, which matches the other two spans.

A price_count_color entry probably needs to exist in the colours resource with the value the literal used to resolve to. I still need to check that, and define it there if it is missing. I am not changing the span offsets. A test, or a manual check, should confirm that the screen renders without a Resources.NotFoundException and that the six highlighted characters show the price count colour.